The generated message classes, among them ChatMsg, ChatRsp, VideoInfo and BatchPushSameMessageReq, call the nano protobuf runtime through one- or two-letter member names such as InternalNano.b, CodedOutputByteBufferNano.k and .h, output.E and .y, input.s, .u and .j, WireFormatNano.a and WireFormatNano.c. Nobody can tell from a call which wire type is being sized, written or read, so reviewing or extending these classes is slow and error-prone. The classes should call the runtime through its descriptive API names, and serialization must stay byte-for-byte identical.

ChatMsg carries seven fields: messageId (1, string), offset (2, int64), isUserSend (4, bool), senderInfo and recvInfo (5 and 6, nested messages), a repeated items field (7) and voteInfo (8). The logic is sound as it stands. computeSerializedSize and writeTo skip default values with the same tests, and mergeFrom switches on raw tags (10, 16, 32, 42, 50, 58 and the one for field 8). For field 7, mergeFrom appends to any existing items. The problem is the call sites. k, g, a and h in the size path, E, x, r and y in the write path, s, u, r, q, f and j in the read path, and the lock InternalNano.b say nothing about what they do. A reader has to cross-check each one against the tag comments to trust it.

The need is readability, not behaviour. I am mapping each call to the runtime method it stands for. k becomes computeStringSize, g computeInt64Size, h computeMessageSize. On the output side E becomes writeString, x writeInt64, r writeBool, y writeMessage. On the input side s becomes readTag, u skipField, r readString, q readInt64, f readBool, j readMessage. WireFormatNano.a becomes getRepeatedFieldArrayLength, and the emptyArray lock becomes InternalNano.LAZY_INIT_LOCK. One letter means different things on different classes: r is writeBool on the output buffer but readString on the input buffer. So I have to resolve each call by the class it belongs to, not by its letter.

I could leave the calls alone and add a comment to each one naming what it does. That doubles the noise, and the comments would drift from the code. Calling the runtime's descriptive names directly makes the code document itself. Before I depend on those names, I still need to confirm that the runtime on the classpath exposes every one of them, including the constants.

One call needs care. The old bool size call took only the field number. The descriptive form takes a field number and a value, and I am passing false rather than this.isUserSend. A bool varint is one byte whatever its value, so the size does not change. The call only runs when isUserSend is true, and writeTo still writes the real value through writeBool. The repeated items loop must keep its shape: for every element except the last it reads the message and then consumes the next tag, and it leaves the tag after the last element to the outer loop. skipField returning false must still end parsing and return the fields read so far.

The same renaming has to reach every generated class that uses these helpers. That includes ChatRsp (its msgs array of ChatMsg), VideoInfo (WireFormatNano.c becomes EMPTY_STRING_ARRAY, and clear() still shares one instance between languages and countries), and BatchPushSameMessageReq (b becomes EMPTY_LONG_ARRAY, plus the NoTag size helpers for repeated fields). Doing it everywhere at once keeps the codebase from mixing both styles.

A test should pin wire compatibility down. Serialize a fully populated ChatMsg, with isUserSend true, nested users, several items including a null entry, and a vote. Check that computeSerializedSize equals the number of bytes written, and that the bytes match known-good output. Parse them back and compare the fields. Merging the same bytes twice should double items. An unknown field should be skipped without losing the others. A ChatRsp holding several ChatMsg entries should round-trip too.